On the wallet withdraw screen, the amount field's watcher crashes when the typed text is not a parseable number, for example just a "." or some other partial entry. Also, once the confirm button turns active, clearing the amount back to zero leaves it active. Typing any amount should be safe, and confirm should only be enabled for a positive amount within the balance.

The text watcher on idEtMoney calls Double.parseDouble on the raw text. Any input that fails to parse, such as a lone decimal point, throws NumberFormatException inside the watcher and takes the activity down. I'm catching that exception and treating the value as 0. That is simpler than trying to pre-validate every partial form the user can type, and 0 fits what the button logic needs. I could reject the character instead, but a half-typed decimal like "." is a normal step on the way to a valid amount, so that would be wrong.

The branching also has a gap. An amount above totalMoney trims the last character, and a positive amount enables idTvConfirm. Zero or unparseable input matches neither branch, so a button enabled earlier stays enabled. I'm adding a final branch that sets the gray shape_bg_fillet_gray_e5 background and makes the button non-clickable. A test should type ".", "0" and a valid amount in turn, and check that nothing crashes and that the button state follows each value.